The settings screen has small redundancies around two dialogs. The overlay-permission branch copies overlayRequestCode into a local variable used only once. The language picker stores the saved language index in a local, then reads the same preference again when it sets the preselected item. I want these tidied with no change in behaviour, so the code reads clearly.

When overlay permission is missing, the reminder branch copies overlayRequestCode into a local requestCode and uses it exactly once, in startActivityForResult. The local adds nothing, so I pass overlayRequestCode directly. The order of the calls does not change: the settings page is still opened for result and the guide activity is started on top of it, so onActivityResult still gets the same code. In the language dialog, index is read from PreferenceManager and never used, while setSingleChoiceItems calls getLanguageIndex() a second time. I pass index instead. That removes the duplicate read and makes the variable meaningful. Either way it is the same stored value, which the comment says must stay within the size of the language array.

I could have deleted index instead of using it. Keeping it gives the preselected position a name next to that bounds comment. Related files probably get the same kind of tidying, such as reusing an Intent that is already built. Nothing else depends on these locals. A test should confirm two things: the permission result still arrives with overlayRequestCode, and the dialog still preselects the stored language.